Every place that opens the "Global" shared-preferences file passes a bare 0 as the mode, and some of them add a Russian comment to explain it. The project, including its tests, should name the private mode explicitly so intent is clear without comments, and the version check should likewise name the Android release.

Right now the settings helpers, the writer in Modifier, NewVersionSettings and the tests all call getSharedPreferences("Global", 0). Some of them carry a comment saying 0 means private mode. The value is correct, but readers have to know or trust that magic number. Context.MODE_PRIVATE is that same constant, so swapping it in changes no behaviour. It just makes every call read the same way and lets me drop the explanatory comments. For the same reason, I'll replace the literal 23 in Storage.haveStoragePermission with Build.VERSION_CODES.M.

In TrailerHelperTest, otherTrailerSettingStartsNothing writes TRAILER_WITH_SETTINGS through that same call. It needs the Context import and the named constant too, so it matches production code. SettingsTest gets the same treatment. No new test is needed: the existing tests already pin down that writers and readers share the "Global" file, and they should pass unchanged.